The viewer's page list now holds ImageViewerPhoto entries, while the page-change listener still casts entries to the older ViewerItem type to read their photoId. It needs to read the same entries that the item source and timeline loader now produce, so that paging through photos keeps working.

When a page is selected, PageChangeListener takes the state's pageSource, gets the page at position p, casts it to ViewerItem and reads photoId. It then uses that id to find the item view in the ViewPager2. The item source (ItemQueue) and TimelineLoader are moving to ImageViewerPhoto for their items and callbacks. Once they do, the pages list holds ImageViewerPhoto objects, and this cast would probably throw ClassCastException on every page change. The fix is to cast to ImageViewerPhoto and keep reading photoId. The lookup through CloseUtils.findViewByItemId stays as it is.

I keep the existing caveat: p must index the current page list, and a list out of step with the pager still throws IndexOutOfBoundsException. I am not addressing that here. Other places that cast page entries to ViewerItem still need a look. A test should swipe between pages built from ImageViewerPhoto items and check that the right item view is found by photoId.